An ICS ProvideOffer whose offer has a quantity above one goes wrong. With an offer of quantity 2, each product request is expanded only by its own quantity and is collected once, although two order actions come out of it. The binding then fails, and the caller gets an error with nothing on the message stack to explain it. The wanted outcome: each unit of the offer gets its own order action, the order reaches status SB, and both order actions come back with status DE. When mapping does fail, the caller should see an internal-server-error message, not a bare error code.

When the offer requests are mapped, the inner loop over each ProductRequest runs getquantityAsInt() times and ignores the quantity on the enclosing OfferRequest. An offer of quantity 2 therefore gives only one product instance's worth of OrderActionRequests. Later, collectOARequestElements matches an OmOrderAction to its product request by temporary ID. It adds the OrderActionRequest to orderActionRequestElements only if contains() is false. So when two order actions resolve to the same request, the element is registered once and the two lists no longer line up. That is probably why the binding fails.

I will make the loop bound the product quantity multiplied by offerRequest.getquantityAsInt(). I will also drop the contains() guard, so that an element is registered once per order action, the same way getOrderActionRequestElements is described as allowing repeated elements. Deduplicating here looks tidy but breaks the one-to-one pairing that the binding relies on. The Javadoc on collectOARequestElements must be updated, because it currently promises that no element is registered twice. Separately, map() catches every exception and returns errorCN with an empty stack. I will push an IlMessage with code 3009 (internal server error) built from the exception onto the session's message stack, and fix the comment that says no message is pushed.

Any other place that still assumes the elements are unique needs a look. The test should send an ICS ProvideOffer with offer quantity 2. It should assert that the order status is SB, that there are two distinct order actions, and that each has status DE. Quantity 1 must behave as before.